The BLE code still logs through the transitional `Logger2` class from `app.logging`. That includes the authenticator's notification callbacks, the scanner, the GATT connector, the device connection and the identification worker. We want all of these to use the project's standard `Logger` class instead, so that Bluetooth logging follows the same path as the rest of the app. The transitional logger can then stop being referenced here. Messages, tags and log levels must stay the same.

In this authenticator, the two notification callbacks import `Logger2` and call `Logger2.warn` with the local tag "b". They log three messages: "on notification callback", "characteristic did not match" when the caller is not `owner.characteristic`, and "interface code did not match" when the decoded short is not `owner.slot`. In both mismatch cases the callback returns `WriteAction.SKIP`. The work is only to point these calls at `app.logging.Logger`. The control flow, the SKIP returns and the buffer parsing all stay as they are.

I considered keeping `Logger2` as a thin alias, but that would leave two names for one job. Changing the import and the call sites is mechanical and easy to review. It only works if `Logger` exposes the same static `warn(String, String)` signature. The other BLE classes also need `error` with and without a Throwable, plus `debug`, `info` and `verbose`, so those signatures need a check too. I'm keeping the odd tag "b" unchanged, because renaming it would alter log output, and that is outside this task.

The sibling classes need the same swap: the scanner, `GattConnector`, `DeviceConnection` and the identification worker. Any remaining `Logger2` import should then be searched out, since a leftover one would either still compile against the old class or break the build. Adding a test here would add little. Compiling the module proves the signatures line up, and the existing behaviour tests for the SKIP paths on characteristic or slot mismatch should keep passing without any change.